When a Name whose attribute value is a constructed element (a SEQUENCE instead of a string) goes through TElRelativeDistinguishedName, saveToBuffer does not give back the bytes it read. A value held with tag 0 is always re-encoded as a UTF8String, so the structure of the value changes. A name that is only read and then saved should come out byte-for-byte the same.

Right now saveToBuffer builds each entry as SEQUENCE { OID, value }. A nonzero tag is written as a primitive with that tag. A tag of 0 is always wrapped with SBASN1.writeUTF8String. A constructed value probably ends up stored with tag 0 and its whole encoding as the value, so saving wraps those bytes in a UTF8String and the original SEQUENCE is lost. I want to keep the tag-0 path and add one check: parse the stored value with a TElASN1ConstrainedTag. If loadFromBuffer succeeds, gives exactly one field, and that field is constrained, I write the value bytes as they are. Otherwise it stays a UTF8String. Checking that the value is a single whole constructed element keeps plain text that only happens to parse from being taken as raw ASN.1.

The loading side probably needs a look, to confirm it really stores a constructed value with tag 0 and the full encoding. The test should load a small Name whose CN value is SEQUENCE { UTF8String "x" } and assert that saveToBuffer returns the same bytes.